Rewarded and interstitial ads can only be shown from screens that extend the app's own BaseActivity. Some hosts are plain AndroidX activities, such as screens built on a different base class. They cannot call AdManager.showRewardedAd or the shared showAd path without being forced into the app hierarchy. The ad-showing API, and the helpers it hands the activity to, should accept any ComponentActivity so that any AndroidX host can show ads. Existing BaseActivity callers should keep working unchanged.

Today AdManager's three showRewardedAd entry points take a BaseActivity: the static $default variant, the static forwarder and the instance method. The other two forward to showRewardedAd$default, which looks up the InterstitialAdLoader by placement name and goes into BaseAdManager.showAd. That method is also typed to BaseActivity. So are the objects the activity reaches: DismissActivityCallback, RewardedShowAction, showLoadingDialog and the alias in AnimatorLifecycleObserver. The ad flow probably needs only lifecycle ownership and a window, which ComponentActivity already provides. Narrowing the parameter to BaseActivity only locks out other hosts.

I'll widen the parameter type to androidx.activity.ComponentActivity along the whole chain rather than add overloads. Overloads would leave two parallel paths and still need the internals retyped. BaseActivity is probably a ComponentActivity subclass, so current callers still compile. That needs a check, as does any downstream code that casts back to BaseActivity or calls members that exist only on BaseActivity. Those would break or need a different source. One caller already aliases CoreActivity as BaseActivity and should alias ComponentActivity instead. A test should show a rewarded ad from a bare ComponentActivity, with the placement lookup and the dismiss callback still firing, and should confirm that a BaseActivity caller behaves as before.